The archive-customer binding class resolves its layout and view ids through local helper classes (`LayoutRes`, `IdRes`) and looks views up with a `ListUtils` helper. It should use the app's generated `R` resources and the standard AndroidX view-binding lookup, like the other binding classes being moved over. That way the app's own resources drive it and the project shares one consistent lookup path.

Right now `ActivityArchiveCustomerBinding` inflates `LayoutRes.activity_archive_customer`. Its bind step then fetches `iv_back` and `iv_filter` through `ListUtils.findChildViewById` with ids from `IdRes`. It already implements `ViewBinding`, so only the resource source and the lookup helper need switching. I'll point the layout at `R.layout.activity_archive_customer` and the ids at `R.id.iv_back` and `R.id.iv_filter`, all imported from `com.app.aldazo.R`. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. That matches what the member-card, module-card-type and merchant-amount bindings are getting, rather than keeping a project-local helper per file. The labeled `missingId` block and its break-on-null logic stay as they are. So does the reported id, which is still the last one assigned before the failed lookup.

The other bindings also carry casts, an odd `a_2` interface, or `f0.a_2.x` calls. Here the lookups assign straight to `AppCompatImageView` without a cast, which relies on the generic return of `findChildViewById`. That is worth confirming at compile time. The `ListUtils`, `IdRes` and `LayoutRes` imports can then go, but whether those classes are still used elsewhere needs a look. A test should inflate the layout and check that both image views bind, and that a layout missing `iv_filter` makes bind fail, naming that id.